The update-check prompt behaves wrongly across a month boundary. The app records the day of the month of its last check and compares it with today. When the month has rolled over, for example recorded on the 28th and checked on the 3rd, the difference comes out negative and the prompt logic silently skips. The elapsed days should be counted correctly across month ends so that prompts appear when expected. Separately, the two storage-permission dialogs never show their "警告" and "提醒" headings, because the heading text is replaced by the body. Both headings should appear as dialog titles.

In `checkVersion`, today's day of the month comes from `DateUtils.getDayOfMonth()`. I subtract the value stored by `PrefsUtils.getCheckDate(context, date)` from today's; it falls back to today and so gives 0 when nothing is stored. Because days of the month wrap, a check on the 3rd after one on the 28th gives -25. That passes `dateDiff < 7`, so the code treats it as "within 7 days". The remainder check inside, which the comments describe in terms of 3, then gets a negative operand. Java keeps the sign, so -25 % 3 is -1, the check fails and no prompt appears. The root cause is that the negative difference is meaningless, not the remainder arithmetic itself.

The narrow fix is this: when `dateDiff` is negative, add the length of the previous month, using a `Calendar` moved back one month and `getActualMaximum(Calendar.DAY_OF_MONTH)`. After a 31-day month, 28 to 3 becomes 6. After a 28-day February it becomes 3. Switching to `Math.floorMod` or `Math.abs` would not give the real elapsed days. Storing a full timestamp would be more robust, but it would change what `PrefsUtils` stores and how older saved values are read, and I want to keep this change local. One limit remains: if more than a month passes, day-of-month alone cannot detect it, and this fix does not address that. I also need to update the comment above the subtraction so it describes the new behaviour.

The dialogs in `showStoragePermissionSettingsDialog` and `showStorageRationaleDialog` call `setMessage` twice. The second call overwrites the heading, so "警告" and "提醒" are lost. The first call on each should be `setTitle`. The buttons and the `request.proceed()` and cancel behaviour stay as they are.

A test should fix `dateDiff` for three cases: a same-month pair such as 10 to 13, which gives 3; a wrap after a 31-day month, which gives 6; and a wrap after February. Pinning these needs a controllable clock, or a helper that takes today's day and the previous month's length. For the dialogs, a UI check should confirm that the title and the message appear separately.